Deleting a data version record through the sync SQL adapter does not work as intended. The delete clause filters on module and uuid, but the arguments passed with it don't match those placeholders. Deletes should target the record identified by its module and uuid.

In `DataVersionAdapter`, `getDeleteSqlWhere` returns `SqlLanguage.getCloudMaxVersionWhere()`. By the comment already there, that clause needs a module and a uuid. `getDeleteSqlWhereArgs`, however, returns a single-element array holding only the record's id. So the placeholders get the wrong values, and probably the wrong number of them. The delete then either fails to bind or matches nothing useful. I could write a new where clause keyed on id, but the comment says the module/uuid clause is the intended key. So I'll fix the arguments, not the clause.

The args will be `getModule()` then `getUuid()`, each through `String.valueOf` as before. The order matters. I should still check in `SqlLanguage` that the module placeholder really comes before the uuid one, and I'll update the comment to say so. One side effect: `String.valueOf` turns a null module or uuid into the text "null", which would match nothing. A test should delete a record by module and uuid and confirm that only that row goes.